In MainActivity, several places decide between the portrait and landscape layouts by comparing getRequestedOrientation() against the bare number 1. Two of them carry a comment explaining that 1 means portrait, and the others carry nothing. The number is easy to misread, and it does not match the neighbouring branches, which already use the named ActivityInfo orientation values. I want every one of these checks to say "portrait" by name, with the explanatory comments tidied to match. How any of these paths behaves must not change at all. This is a readability cleanup only.

The activity branches on the requested orientation in five places. The left_layout click handler toggles between portrait and landscape. The full-screen action under getWifiCon() does the same toggle on Amba. Two spots in the handler pick the orientation-specific placeholder, such as no_data_layout, when there is no data. The Amba refresh block sets amba_app_status and related labels. Each of them tests `1 == getRequestedOrientation()` or the mainActivity equivalent. The else-if branches right beside them already compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so within a single condition one side is a magic number and the other is a named constant. The comments "1 is SCREEN_ORIENTATION_PORTRAIT" exist only to paper over that.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT everywhere. The constant's value is 1, so the compiled comparison is identical. ActivityInfo is already used in the same expressions, so no import changes are needed.

I considered a few alternatives. One is a small helper such as isPortrait(). Another is switching to getResources().getConfiguration().orientation, which reflects the actual orientation rather than the requested one. The configuration route would change behaviour. The click handlers deliberately do nothing when the requested orientation is unspecified, and a comment says so. Configuration.ORIENTATION_LANDSCAPE also has a different numeric value, so that route is not a mechanical swap. A helper is reasonable, but five call sites comparing against a well-known SDK constant read fine inline and keep the cleanup minimal.

The comments need care. I'll drop the "1 is SCREEN_ORIENTATION_PORTRAIT" sentence because the code now states it. I'll keep the remaining remarks: that an unspecified orientation leaves the tap without effect, and that each layout has its own placeholder view. Those still describe real behaviour.

On edge cases: any requested orientation other than portrait or landscape must still fall through without effect in the toggles. In the placeholder and Amba blocks, anything that isn't portrait must still take whatever path it took before. Because the value is unchanged, those outcomes hold automatically.

For tests, a unit test on the click handler should pin down three things. Portrait flips to landscape. Landscape flips to portrait. Unspecified leaves the requested orientation untouched. A similar check on the no-data handler path should confirm that portrait shows no_data_layout.